Dialogs across the UI build their layout groups with bare numbers, like `new LinearGroup(0)` or `new LinearGroup(1)`, and one place calls `setGravity(2)`. Nobody reading a dialog can tell which groups stack vertically and which lay out horizontally without opening LinearGroup itself. That makes layout bugs easy to introduce and hard to spot in review. Every construction site should say its orientation or gravity by name. This should apply to this dialog and to the sibling dialogs. Nothing on screen should change: each group keeps exactly the layout it has today.

In this dialog, every layout container is a LinearGroup built with a bare integer. mainGroup, myInfoGroup, myInfoPrizeGroup and challMansGroup get 1. The row groups get 0: the surviving-challenge count row, the content group, the prize info and prize rows, the order-prize label row, the count, order, level and title rows. Nearby comments already describe the geometry. One says the prize row sits under the "排名奖励" label, and another says the title badge half sticks out above the panel. From those and the sizes, the 1s are plainly the stacked containers and the 0s are the side-by-side rows. Still, the reader has to work that out. The constructor argument itself says nothing.

The readability problem is the whole issue. A 0 or 1 gives no hint of its meaning, and swapping them would compile silently. So I want every call site to use the names LinearGroup.HORIZONTAL and LinearGroup.VERTICAL. The group's intent should be visible where it is built.

Mapping each literal to its name is where the care goes. I read 0 as horizontal and 1 as vertical. The roles line up with that. The content group holds the my-info panel next to the challenge list, and the rows hold label/value pairs, so those are horizontal. The main group and my-info panel stack their children, so those are vertical. I'll still confirm in LinearGroup that HORIZONTAL and VERTICAL probably equal 0 and 1 respectively. This has to be a pure rename with no layout change, and a mismatch would quietly flip a panel. The same goes for gravity: WriteEmailDialog calls setGravity(2), which should become LinearGroup.LEFT. That holds only if LEFT really is 2. I'll check that value too rather than trust the name.

I considered two other routes. One was adding factory methods like a horizontal() builder. The other was switching the constructor to an enum. An enum would be stricter, but it would change LinearGroup's signature and every caller at once. That is a larger API change than this task asks for. Named int constants keep the existing constructor and setGravity signatures. Any call sites I miss still compile and behave as before, and I can convert them gradually. Keeping ints also avoids changing how LinearGroup switches on orientation internally.

This isn't local to one file. FriendsDialog, CardCollectDialog, NewPackDialog and WriteEmailDialog use the same pattern, and so do probably several more dialogs. I'll search the project for `new LinearGroup(` and `setGravity(` with numeric arguments and convert all of them. That way the convention is consistent rather than half-applied. Anything that passes a computed or stored orientation value, rather than a literal, needs a look to be sure it still uses the same numbering. Nothing else in this dialog moves. Sizes, positions, margins, backgrounds, and the order of superAddActor calls all stay as they are. That matters because several children read their parent's width and height while being built.

Tests should pin down that the rename is behaviour-neutral. A small unit test can assert that LinearGroup.HORIZONTAL, VERTICAL and LEFT keep the numeric values the old literals used. Then any later renumbering fails loudly instead of shifting layouts. Beyond that, I'd lay out one converted dialog, for example this one, and compare its children's computed positions against the current output. Any drift would mean a wrong constant was chosen somewhere.